RailLabel draws its optional label through a PlainText helper that lives in a general-purpose AppUtils class. That helper is moving into the map UI helpers, so RailLabel must use the relocated version. It needs to keep compiling and render exactly as it does today.

RailLabel's composable path opens a replace group. When `str` is non-null it renders the label via `AppUtils.PlainText(str, null, composer, 6)` and then adds a 4-unit spacer built from `modifier`. When `str` is null, nothing is drawn above the content. As part of this relocation, PlainText is probably leaving AppUtils and landing in the Kotlin file-level helpers under `app.map.ui`, exposed as `MapHelpersKt`. That means the import and the call site here must point at the new owner. I'm keeping the arguments, the null-check, the group start and end, and the spacer as they are, so behaviour doesn't change.

I'm not adding a forwarding shim in AppUtils. That would leave two homes for one helper. Other callers of `AppUtils.PlainText` still need a look and the same update. A test should confirm that a non-null label renders text followed by the spacer, and that a null label adds no gap.